A conference's incoming/outgoing direction does not agree with what the VoIP conference screen records and reads back as its "from" extra, so calls can be shown in the wrong direction. The direction set through setOutgoing and read through isFrom should be that same state.

Right now ConferenceInfo2 keeps its own private outgoing field. setOutgoing writes it and isFrom returns its negation. The conference screen works from the flagged state instead, which it sets with setFlagged and reads back as "from", and that state probably lives in ConferenceBase. So the class holds two direction values that nothing keeps in sync. Worse, isFrom answers "came in from someone else", while the screen's "from" means this user placed the call, so the two are also inverted. Mirroring the field into the flag would still leave two copies. I would rather drop the field and have setOutgoing call setFlagged and isFrom return isFlagged, so there is only one source of truth.

isFrom now flips meaning: it returns true for an outgoing call. Every caller of isFrom needs a look, since any that treated true as incoming has to change along with this, and the javadoc should state the new meaning. A test should check three things: setOutgoing(true) gives isFrom and isFlagged both true, setOutgoing(false) gives both false, and a value set only through setFlagged shows up in isFrom.